When a fresh consumer reads a topic with a dateStart, any partition holding nothing from that date on still returns its older messages. Those stale messages can fill maxCount before the wanted recent ones arrive. Reading from a start date should return only messages at or after it.

In KafkaAdapter, when a dateStart is given, each partition either gets a seek to the offset found for that date or falls into the else branch. That branch only logs that the first offset is already after the start date. It does not move the consumer, and it records consumer.position as the range start. The log text suggests the branch was written for a different case. It is probably reached when no message in the partition is at or after the start date. A consumer with no prior position then starts wherever its reset policy puts it, probably the earliest offset, so old messages leak into the result and use up maxCount. I will call seekToEnd on that partition so it yields nothing older. position() then reports the end offset, which makes the recorded PartitionOffsetRange consistent. I will also reword the log.

The test needs a new session for each read, because an existing consumer already has positions and would hide the bug. Over 3 partitions, I write one message to each in turn and take its timestamp as dateStart. A read with maxCount 1 must return exactly that new message, even though the other partitions hold only older ones.